The test connector builds its own loopback HTTPS server by hand: it sets up key managers, a TLS context, a bind to 127.0.0.1 on an ephemeral port, and an HTTPS configurator. That duplicates how the app server sets up TLS. The tests should get their server from the app server's own setup, so they exercise the same TLS configuration the app uses and don't drift from it.

Right now httpsServer() loads the PKCS12 keystore from /http/server.p12. It then does all the TLS wiring inline. It initialises a KeyManagerFactory with the keystore password and builds an SSLContext from those key managers. It creates an HttpsServer on 127.0.0.1 port 0 and attaches an HttpsConfigurator. None of that is specific to the test, and the app server is where this setup belongs. I'll have AppServer offer a loopbackHttps(keys, password) factory and call it here, keeping the keystore loading in the test. The keystore stays here because the resource and the "changeit" password are test fixtures. The certificate registration through HttpRequest.Companion.addCertificates with server.pem also stays, as does returning the still-unstarted server.

The factory has to keep the current behaviour: bind to 127.0.0.1 on an ephemeral port with the default backlog, use the default KeyManagerFactory algorithm, and pass null trust managers and null randomness. Once the inline code is gone, its imports (InetSocketAddress, KeyManagerFactory, SSLContext, HttpsConfigurator) become unused and can go. Existing tests that connect through this server should pass unchanged; that is the check that the factory matches the old setup.